The confirm callbacks on the dialog listener interfaces are spelled onCLickConfirm, with a stray capital L, while their sibling is onClickDismiss. The callback should be spelled onClickConfirm in every listener, implementer and caller. That keeps the API consistent and readable.

The listener interfaces OnDialogListener, OnUnlockJigsawListener and OnUnlockCollectionListener each declare their confirm callback as onCLickConfirm. Every activity, anonymous object and helper listener overrides that name, and UnlockJigsawVideoListener calls it directly. Correcting the name is purely a rename. Kotlin matches overrides by name, so the interface and every override and call site have to change together or the build breaks. No compatibility alias is worth keeping, since an extra default method would leave two names for one action. The default tab = "" on OnDialogListener stays as it is.

This test's Calls class implements both OnDialogListener and OnUnlockJigsawListener, so both of its overrides must follow the new name. Otherwise the test stops compiling. The test should keep pinning that a confirm records its clickAction in confirms for both overloads, the tab one and the PuzzleBean one. Some call sites probably live in files I still need to check, such as the places where dialogs invoke the listener.